The battle arena only works for one player at a time. When two players start fights close together, the countdown numbers get mixed up, and when one countdown ends it stops every other player's countdown too. Clicking the duel button twice starts a second countdown. When one player wins or loses, the other player's bot and fight should not be affected. The "battle spawn set" message should come from lang.yml like every other message. Several players must be able to fight their own bots at the same time without breaking each other's fights.

Today the countdown in Bot's menu handler works like this. Slot 13 is the duel and slot 22 is the custom kit. Each click schedules a repeating task that reads and decrements the static counter `Bot.minute`. When that counter drops below 1, the task calls `Bukkit.getScheduler().cancelAllTasks()` and spawns the Fighter NPC. Two players who click within a few seconds of each other therefore decrement the same number. Each sees every other tick of a shared count. The first one to reach the end cancels every scheduled task on the server, so the second player's countdown stops and their bot never spawns. Neither click checks `joiner`, so a second click on the same slot starts a second task for the same player.

My fix is to give each runnable its own `minute` field starting at 10. Each player's countdown then runs independently. I record the task id in a new map keyed by player name and cancel only that id when the countdown ends. I considered keeping the static counter and serialising joins, but that would make a second player wait for no good reason. Per-task state is the smallest change that makes concurrent fights correct. Both the slot 13 and slot 22 branches also need to check `!this.joiner.contains(p)`, so a repeated click does nothing. The static `Bot.minute` is still reset in the end branch. It is no longer read by these runnables, but other code may still use it, so I should check whether anything does before leaving it in place.

The inventory-guard check compares `e.getCursor()` with freshly built items using `==`. That can never be true for new ItemStack instances, so the guard never fires. I am switching it to `equals`, calling it on the known non-null item. I also want the setBattel confirmation to come from lang.yml rather than a hardcoded string, matching how COUNTDOWN is already handled. That change lives in the command code, which I still need to look at.

The harder part is what happens when one fight ends. Bot death and player death must remove only that player's NPC, restore only that player's items and location, and leave everyone else's fight running. Those handlers are outside this menu code. I need to look at how they find "the" NPC and whether they clear `joiner` or the maps wholesale. I also need to confirm that block placing stays cancelled for a player who is still fighting after someone else finishes.

For the tests, playerWinsWhenTheBotDies should start Alice's custom kit fight first, and Bob should click the duel twice. Both players must see "COUNTDOWN 1", and nobody should ever see "COUNTDOWN 0". After Bob kills his bot, Alice's Fighter must still stand at the arena spawn, Bob must be sent back with his helmet, and Alice must then be able to win herself. playerLosesWhenHeDies covers the reverse case. Alice joins second and dies first. She is restored to her own place with her own item, and after that no Fighter is listed for her. Meanwhile Bob's place is still cancelled, his NPC 366 is still listed at the arena with its damaged health, and it disappears only once Bob dies.

The setBattel test writes a custom lang.yml entry and expects that text to be echoed. The anvil naming test gets a short wait before the final look. Presumably the menu now closes or updates a moment after the rename rather than at once, but I should confirm that against the listener rather than assume it.